The wrapper's delegation is inconsistent. Most of its ExecutorService methods (invokeAll, invokeAny, submit, awaitTermination, isShutdown, isTerminated and shutdownNow) skip the executor object it holds and reach into that object's own inner executor field. Anything the held executor does in its own implementations of these methods is bypassed, and the wrapper depends on a field it has no business touching. Every forwarded call should go through the held executor's own methods, so the wrapper behaves the same as using that executor directly.

Right now the wrapper keeps a field named `executor` and a `variant` int, and each method switches on `variant`. In the methods I'm concerned with, both the `case 0` branch and the `default` branch call `executor.executor.<method>(...)`. That covers invokeAll and invokeAny in both timed and untimed forms, the two submit overloads that take a Runnable, awaitTermination, isShutdown, isTerminated and shutdownNow. So the wrapper goes past the object it was given and talks to whatever that object wraps.

That's the cause of the trouble. The held object has its own `executor` field, so it is itself a layer over another executor. Reaching through it means any bookkeeping, wrapping of tasks or state that layer keeps is skipped for these calls. It also ties the wrapper to that layer's field layout. The other methods in the file, probably execute and shutdown, live in parts I haven't reviewed here. If they already go through the held object, the split gets awkward: the wrapper could shut down through one layer and report isShutdown or isTerminated from another. I still need to check how those methods delegate, but the fix doesn't depend on the answer.

The fix is to call each method on `executor` itself and let that object decide how to forward. I'm keeping the switch on `variant` and its two identical branches as they are. Collapsing them is a separate cleanup and would blur what this change does. I also don't want to "fix" this by making the inner field more accessible or by adding accessors, because that keeps the coupling this change is meant to remove.

One thing to confirm first is that the held executor's type exposes every one of these methods with matching signatures: both invokeAll and invokeAny overloads, submit(Runnable, Object), submit(Runnable), awaitTermination, isShutdown, isTerminated and shutdownNow. If it implements ExecutorService, this compiles without further changes. If it only exposes some of them, the compiler will flag the gaps. The comment on submit(Runnable) says it bypasses the name-keyed ordering, unlike execute. Whether that is still exactly true once the call goes through the held object depends on how that object implements submit, so I need to read it and adjust the comment if needed.

Behaviour at the edges should now follow the held executor. That includes timeouts on invokeAll and invokeAny, interruption during awaitTermination, and the list of pending tasks from shutdownNow. If the held object wraps submitted tasks, shutdownNow may now return the wrapped forms rather than whatever the innermost executor returns. Callers that inspect that list are probably rare, but it is worth a look.

A test should use a recording or fake executor as the held object. For each forwarded method it should check that the call reaches that object's own method, with the arguments unchanged and the return value passed back. It should also check that isShutdown and isTerminated agree with shutdown and shutdownNow issued through the wrapper, and that awaitTermination reflects the held executor's state. Each of these should be covered for both a zero and a non-zero `variant`.